The date helper class is padded with single-use local variables that exist only to be returned or passed on at once. This holds in the date formatting methods and in the day-count methods, and it makes a very small utility harder to scan than it should be. Tidy these helpers so each reads as one direct expression. Every method must keep its exact current results and signatures.

Each of the small helpers assigns an intermediate to a local and then hands it straight on. formatDate(DateTime, String) builds a DateTimeFormatter from the pattern and prints the time with it. formatDate(long, DateTime) wraps the long in a DateTime and delegates to the two-DateTime overload. daysBetween(DateTime, DateTime) stores a Days object and returns getDays(), and the Date overload converts both dates through getTime() into DateTimes before delegating. None of these locals is reused, so I can inline each one into its call. Once the formatter local goes, the DateTimeFormatter import is unused and should be dropped. DateTimeFormat and Days are still referenced, so their imports stay.

This is purely a readability cleanup. I prefer inlining to adding new shared helpers or caching formatters, because either of those would change behaviour or scope. Evaluation order and arguments stay the same, so null handling and results are unchanged. I'd still like a quick test to pin down output for a known pattern and a days count across a couple of dates.